When converting a DataArts CDM job that writes to Hologres, the generated holo step always ends up with conflict mode "ignore", whatever the job configures. A job whose on-conflict setting is MERGE should produce "Replace", so existing rows get updated rather than silently skipped.

Right now `HologresStepTypeHandler` builds a `DiScriptStepParameterHOLO`, walks the `toJobConfig` inputs (table name, database and so on), and only afterwards calls `setWriteMode("insert")` and `setConflictMode("ignore")`. Because those calls come last, they overwrite anything the input loop set. That is probably why an on-conflict value read from the inputs never survives into the step. The fix is to set "insert" and "ignore" as defaults before the loop, so an input can override them and the defaults still apply when no such input exists. I don't want to add a separate post-loop check for whether something was already set. Setting the defaults first is simpler and keeps one place for them.

The converter test should assert that a holo target with onConflict MERGE yields conflictMode "Replace" and writeMode "insert". The table prefixing with the database stays after the loop and is unaffected.